When calendar sync writes event descriptions, the parts that list the work units (the category list and the per-segment time lines) show a secondary extra attribute of each category instead of its name. In our setup those parts come out wrong. They should show the category's display name, such as "Design", so the synced events read sensibly.

SummaryTextBuilder builds these parts from the category records. getNotes appends c.getExtra2() for each calendar entry. The segment line builder formats the start and end with PunchTimeFormatter and then appends the record's getExtra2(). So any template that uses these texts gets the extra field, not the name. The field that fits is getDisplayName(), so I'm swapping it in at both places. I'm not adding a new placeholder or re-mapping the template codes. The placeholder that is meant to expose the extra attribute should keep doing that. The segment line keeps its current behaviour when no record is attached: the null check on segment.getRecord() stays. Other callers of SummaryTextBuilder probably change their output too, so I still need to check them.

For the test, I'm extending the existing CalendarSyncTest description template from "$1;$6;$b;$c" to add $a and $g. I expect "Design;8:00 AM-8:48 AM Design" and "Review;9:00 AM-10:00 AM Review" at the end of each description. I'm moving the review unit's start to 09:00 so its time range is clearly separate from the design unit's. That pins down both the name text and the formatting of the time range.